While scrolling the reclassification inspection list, an animal's photo can appear on the wrong row. The photo loads asynchronously, and the row may already have been reused for a different animal by the time it arrives. Each row must only ever show its own animal's photo.

When a row's rivFotoAnimal has no background, the holder asks animalManager.getFotoAnimalAsBitmap for the current animal's photo. On success it stores the bitmap in fotoAnimal and sets it on rivFotoAnimal without any check. RecyclerView recycles holders, and `animal` is probably a holder field that gets reassigned on each bind. A slow request started for one animal can therefore finish after the holder has been rebound to another animal, and the stale bitmap overwrites the row. I should confirm that `animal` really is reassigned on bind. If it is a final local, a guard based on it would do nothing.

My fix is to capture the animal at request time and, in onSuccess, drop the result if the holder's current animal is no longer that same object. Comparing references is enough here. It also drops the result after a rebind to an equal but different instance, but that bind probably issues its own request while the background is still null. I'm leaving the failure path unchanged, though I should check whether it touches the view too. A test should bind a holder to animal A, start the load, rebind the holder to animal B, then deliver A's bitmap, and assert that rivFotoAnimal does not show it.